The home smart users screens check the login type against bare numbers (1 and 2) to decide who can add, edit or delete users. Nobody can tell what those numbers mean without reading comments. The checks should use named login types so the permission rules read plainly and stay consistent across the adapter and fragment.

In HomeSmartUsersAdapter, a row is disabled when an account exists, its getSettingFlags().getLoginType() is not 1, and the row's username differs from the account's, ignoring case. The comment has to explain that type 1 may edit everyone. HomeSmartUsersFragment switches on the same values as case 1 and case 2. The meaning of these numbers lives only in comments. I replace them with Constants.UserLoginTypes.ADMIN and USER from the api Constants class, which I take to hold 1 and 2.

The fragment uses them as switch labels, so they must be compile-time int constants. An enum would force rewriting both switches and the comparison in the adapter. The adapter's condition keeps the same structure, so the enabled state and icon logic should not change. Each file needs the Constants import. A test should confirm that ADMIN equals 1 and USER equals 2, and that a non-admin account can edit only its own row.